Several dashboard sections render badly today. Cards for products, shop items, programs, recipes, nutrition plans, teams, partner offers and activity trends come out empty: no title, no price or caption, no picture. Picto sections, which list short rows, show picture cards instead of a compact row with a square coloured icon. Club cards also lack two buttons: one to see the club's partners when the club has a manager, and one to open the list of clubs. Every dashboard section should show readable items, and clubs should offer these two actions.

The card view holder builds its title, subtitle and images from a chain of instanceof checks on the data item. The chain ends with training and booking previews. Any other preview type falls through with nothing set. The card is still bound, so the user sees a blank tile. The dashboard now serves sections such as shortcuts, offers, partner offers, my team and recent activity, and their items are these other preview types. That is why those cards come out empty.

The simplest fix is to add branches to the same chain rather than build a separate adapter. I map name to title for ProductPreview, ProgramPreview, RecipePreview, NutritionPlanPreview and TeamPreview, along with their images. ShopItemPreview also has a price, which goes in the subtitle. PartnerOfferPreview has a caption, which also goes in the subtitle. ActivityTrendList has only a name, so its card has a title and no images. I place these branches before the BookingPreview check so the order of the existing cases stays as it is.

Picto sections need a different row shape. A square coloured icon comes before the texts and there is no picture. The holder already takes per-section flags through its constructor: cardRatio, isSquare and isAds. So I add isPicto next to them rather than check the section type at bind time. The constructor shows or hides the picto_view, an IconOverlayImageView, and sets its icon to the right chevron once, because a holder serves a single section. When binding, I pass null images to bindImage whenever the row is a picto row, so no picture is loaded for it. I still need to confirm that bindImage handles null images cleanly, including the only-image case. Every place that creates this ViewHolder has to pass the new argument, probably the section adapter. Each layout the holder inflates must also contain a view with the picto_view id, because ButterKnife requires the binding.

For clubs, the class comment lists the button ids that onClickItemButton handles. Id 5 is unused and becomes "partners", added only when club.hasManager is true, right after the sponsorship button. Id 17 becomes the clubs list and is always added, after details. I update the comment so it stays the reference for listener authors. The listeners that receive these ids still need a look, so that 5 and 17 actually do something rather than being ignored. The strings club_partners and clubs must also exist in the resources.

There are some edge cases. A club without a manager must not show the partners button. The actions layout stays visible only when at least one action exists and the card is not image-only. Since details and clubs are always added for a club, club cards always have at least one action, so their actions layout shows unless the card is image-only. A shop item or partner offer with no price or caption should still render, assuming bindTexts already copes with an empty subtitle as it does for other types.

Tests should confirm several things. A section of each new preview type shows its name as the title, and the price or caption as the subtitle where the type has one. A picto section row has a visible picto_view and no loaded picture, and non-picto cards hide that view. A club card with a manager has buttons 5 and 17, a club card without a manager has 17 but not 5, and tapping each one reaches the listener with the right id. The dashboard test that lists the served section names is a good place to check that those sections now render their items.